In the zero-price goods list, a row whose item has no free info keeps the price, coupon and button texts of whatever item the recycled row showed before. Users then see the wrong price and labels on it. Such rows should show none of them.

In ZoreGoodsListAdapter's bind, the image and title are set on every call. The price builder, coupons_value_tv and buy_tv are written only inside the branch where list_data.getFree() is non-null, and nothing touches them otherwise. Because the RecyclerView reuses holders, a row bound to an item whose getFree() returns null shows the previous occupant's price, free title and button title. I want the null case to clear all three views to an empty string. That makes the row look blank for those fields instead of showing stale data. The alternative of hiding the views with GONE would also work, but then the non-null branch would have to set them VISIBLE again, or a hidden view would stay hidden after reuse.

I also need to update the comment above the condition, which currently says the price, coupon and button texts are not set, so it describes the clearing. The same recycled-row fix is probably wanted in the other list adapters as well. A test should bind an item with free info to a holder, then rebind the same holder with an item whose getFree() is null. It should assert that priceTv, coupons_value_tv and buy_tv are all empty afterwards.